The custom price request dialog misbehaves in several ways. Typing an incomplete number such as "." into the proposed price or quantity field can crash it. When the selected article has a free-of-charge (FOC) item, that item's price data seems to replace the main article's price tiers. If the FOC item has no price, the dialog can also crash. With tiered pricing, the total is calculated from the tier price rather than the price the user proposed, and the current-price field can show the proposed price when no tier applies. The dialog should tolerate partial input, keep the two price lists separate, and base the total on the user's proposed price.

Where the FOC item is looked up, the code splits the result of `SelectArticleAndPriceInPricerequest` and assigns it to the shared `price_list` field. That field is probably the main article's price list, because the total calculation later reads its tiers. Overwriting it means the main article's tier pricing is then driven by the FOC item's tiers. The same code also indexes `split("\\^")[1]` without checking. If the FOC lookup returns "0", the kind of value the surrounding code already guards against for `foc_item`, that index goes out of bounds. I will read the FOC price into a local string and only parse `focUnitPrice` when it is not "0", so `price_list` keeps the main article's data.

In the total calculation, `Float.valueOf` runs on raw text that is known only to be non-empty. So input like "." or "-" throws NumberFormatException. I will catch that, set `edit_total` to "0", and still call `FOC_Calculation(qtychange)` so the FOC part reacts. Quantity parsing inside `FOC_Calculation` has the same weakness; on failure it will simply return. The tier loop currently writes into `proposed_price`, so the total silently uses the tier price. It also shows the user's own price in `edit_cur_price` when no tier threshold is at or below the quantity. I will collect the matching tier into a separate variable, update `edit_cur_price` only when one matched, and leave `proposed_price` as entered for the total.

Tests should cover several cases. Input of "." must not crash and must give a total of "0". An article with an FOC item must keep its own tier prices. An FOC item with price "0" must not crash. With tiers, the total must equal proposed price times quantity. The current price must stay unchanged when no tier applies.